The MS Graph request classes, DeclineEventRequest among them, still depend on the old `app.Logger` and implement the old `operationName` property. The base request class and the logging layer are moving to a new logger and a renamed request-name property. Each request needs to follow so the module compiles again and logging stays consistent.

DeclineEventRequest takes an `app.Logger` in its constructor and hands it to `MSGraphSDKBaseRequest`. It also overrides `operationName` with "DeclineEvent". The other request classes in this package are moving to `logging.Logger2` and overriding `requestName` instead. That points to the base class now expecting `Logger2` and declaring `requestName`. If that is so, this class no longer compiles until it matches. The fix is mechanical: swap the import, change the constructor parameter type, and rename the override. The string value "DeclineEvent" stays the same, so anything keyed on the name should see no difference.

Elsewhere the same migration also renames log calls, for example `i` to `info`, `d` to `debug` and `s` to `redact`. I still need to check the rest of `invokeSdk` in this class for calls to the old logger methods. This class probably has no tests of its own. The useful check is that the module compiles and that the request still reports "DeclineEvent" as its name.